The movie tab's mini slider reports one item per movie, but each row shows two movies. With an odd or even list, the trailing rows bind with both cards hidden, so there are empty slots at the end. The slider should show exactly one row per pair of movies.

MiniSliderMovieAdapter lays out two movies per row. Row 0 shows movies 0 and 1, and a row whose even index is past the end hides both cards. But getItemCount returns movies.size(). The existing comment says it itself: with 5 movies, row 2 shows only movie 4, and rows 3 and 4 bind with both cards hidden. The fix is to count rows, (movies.size() + 1) / 2, so an odd count still gets its last half-filled row.

Once the count is right, rows are recycled rather than left blank. A holder that was hidden before could come back with cards still invisible. So I set layoutEven and layoutOdd to VISIBLE whenever a movie fills that slot, and the existing hide path stays as it is. MovieFragmentTest asserts the adapter count equals withImage, so it must expect (withImage + 1) / 2 instead. That pins down the rounding for odd counts too.